In the 发现 tab, tapping a row in the 商家 or 商品 list does nothing. In the global search screen, result rows can't be tapped at all. The same is true of merchant and product entries in the 推荐 list; only 阶梯团 entries open anything. Users can see a shop or product but have no way to reach it. Tapping a merchant anywhere in these lists or search results should open that shop's page (FindShopMenuActivity), and tapping a product should open its product details, just as the home page's recommended merchants and products already do. Tests should cover both the goods-list path and the search path.

Today the Find tab list fragments only react to taps in FindRecommendFragment, and there only for the "阶梯团" typename, which launches LadderGroupProdDetailsActivity. FindMerchantFragment and FindCommodityFragment don't override onRowClick. AllSearchActivity's ResultAdapter returns false from isEnabled for every position, and mRows stores only {title, subtitle}. So even with a click listener, a row has no way to say what it is or which id to open. The fix has to carry a type and an id into each search row.

I'll add onRowClick overrides in the merchant and commodity fragments, calling FindShopMenuActivity.launcher and ProductDetailsActivity.laucnher (the odd spelling is the existing name). I'll add the "商家" and "商品" branches in the recommend fragment. In search I widen each row to {title, subtitle, type, id}, reusing MappingUtils.TYPE_MERCHANT and TYPE_PRODUCT rather than inventing new markers, since the home page already maps those types. The alternative would be keeping parallel lists of ids. That's easy to knock out of step with the headers interleaved in mRows, so I'd rather keep the data on the row itself.

Edge cases: the group-header rows have a null subtitle, so isEnabled should return true only when row[1] is non-null. Otherwise a header tap would index into a missing type. The click listener treats anything not a merchant as a product, which is fine as long as headers stay disabled. The recommend fragment passes null as the shop name because RecommendItem has no name I'm sure of; the search path passes the row title, and the merchant fragment passes item.name. FindShopMenuActivity presumably tolerates a null name, but that still needs a look.

The tests should pin down two flows end to end against TestServer. The first opens 发现 → 商品, taps "古树红茶 200克", and checks that ProductDetailsActivity loads with info_title matching and merchant name "山野茶铺". The second taps the home search icon, enters "茶", submits, taps the "山野茶铺" result, and asserts that the started intent targets FindShopMenuActivity with merchant_id "1". Both checks depend on the test server's search response and goods list containing those entries. I need to confirm that fixture data rather than assume it, since the test file needs Intent, EditText, TextView and the new activity imports.